Every time the blend bitmap is applied or re-transformed, DxView uploads a new GL texture and simply overwrites the stored handle. The old texture is never freed, so GPU memory grows with each update. Also, setting a new bitmap from the UI thread can race with the GL thread reading it. Old textures should be released and the two paths kept from interleaving.

Right now applyBlendEffect draws blendBitmap through matrix into a same-size RGB_565 copy and calls ImageUtils.loadTexture. It assigns the result straight to blendTexture and recycles the copy. The comment says it runs on the GL thread via updateMatrix. The previous texture name is lost on every call, so each transform update or bitmap change leaks a texture. The fix is to remember the old handle before loading and then call glDeleteTextures on it once the new one exists. Zero is skipped because that is the "no texture yet" value. Deleting after loading means blendTexture never points at a freed name. This is safe only because applyBlendEffect already runs on the GL thread, which the delete also needs.

setBlendBitmap recycles the previous bitmap and resets matrix, probably on the UI thread. applyBlendEffect could then be reading a recycled blendBitmap mid-draw. Making both methods synchronized on the view stops them from interleaving, which is simpler than adding a separate lock. I still need to check whether other code paths touch blendTexture or matrix without holding that lock. A test should check that repeated updates keep a single live texture and that a fresh setBlendBitmap during an update does not crash.